SyncListActivity builds its popups with the XPopup library through short, unclear names. The callback type is `h_2` with a method `a()`, the builder calls are `d`, `a` and `b`, and showing is done with `s()`. None of this reads like the library's documented API, so it is hard to tell what each call does. It probably won't build against the standard XPopup dependency either. Both popups should use the library's public, self-describing API: the per-row attach menu and the help tip behind the right title icon. They should look and behave as they do now, in line with the app's other popup call sites.

Today the row's `iv_right` click creates an `XPopup.Builder`. It calls `d(false)` and `atView(view)`, then `a(...)` with 20dp and `b(...)` with -20dp. It then builds an attach list of two entries with icons and a `SyncItemClickListener`, and finishes with `s()`. The right-icon handler builds a second builder with an `h_2` callback. That callback's `a()` fills `CommonOnePopup` with the sync explanation text, and then `asCustom(popup).s()` follows. Judging from how these calls are used, `d(false)` is probably turning off the shadow background. `a` and `b` are probably the X and Y offsets, `s()` is show, `h_2` is the simple popup callback, and `a()` is its on-created hook. The problem is only these names. The behaviour itself is fine.

I'll switch each call to its public XPopup name: `hasShadowBg`, `offsetX`, `offsetY`, `show`, and `SimpleCallback` with `onCreated`. I'll also import `com.lxj.xpopup.interfaces.SimpleCallback`. I could put a small app-side helper around the builder instead. But the other popup call sites (TaskFragment, DeviceListActivity, FileActionDialog, SharedDeviceFragment, ProductFreeActivity, DeviceInitSettingActivity) are moving to the same plain `XPopup.Builder` calls. A direct rename keeps every site the same and easy to compare with the library docs.

Some things must not move. The dp values (20 and -20) stay. The entry order stays, because `SyncItemClickListener` treats index 0 as apply-configuration and index 1 as delete. The tip text must still be set from the on-created callback, before the popup appears. A check should confirm that the menu opens anchored to the tapped icon with no dimmed background and the same offsets. It should also confirm that each entry triggers the right action, and that the help popup shows the full sync explanation text. The project should build with no remaining references to the old short names.